Tests that touch the app or download managers each have to null out those managers' static singletons themselves, because Robolectric keeps statics between tests while each test gets a new application. That copy-pasted reset is easy to forget. Each test should start from fresh managers without doing anything itself.

Right now NSPostLoginWorkTest clears the static `instance` field of NSAppManager and NSDownloadManager by reflection at the top of pushedAndCalendarAppsReachTheWorkbench. NSWorktableTest does the same in a @Before method. The cause is the same in both. Robolectric keeps static state across tests, but each test builds a new application, so a manager cached by an earlier test is still tied to the old application. Every new test class that reaches those managers would need the same loop, and a missing reset would show up as a puzzling failure that depends on test order.

NSAppDriver already resets other static state during its setup, for example FileProvider's `sCache`, with a comment saying why. I'll put the manager reset there next to it, so any test that starts the app through the driver gets fresh managers. Then I can delete the loop here along with the NSDownloadManager and Field imports, and delete the @Before in NSWorktableTest. The NSAppManager import stays because the test still uses it. A test should pin down that pushed and calendar apps still reach the workbench when this test runs after other tests, with no reset of its own.